AppModule refers to the foundation network configuration as `Foundation$NetworkConfiguration`. That is a binary class name, not a source name, so the module cannot compile against the foundation library. I want the module to refer to the nested type the way source code should, so it builds again.

AppModule imports `nl.cyrevel.foundation.Foundation$NetworkConfiguration` and constructs it with `new` when setting `build.networkConfiguration`. The `$` form is how the JVM names a nested class. The source compiler resolves it as `Foundation.NetworkConfiguration`, so the import probably fails. The fix is to import `Foundation` and write `new Foundation.NetworkConfiguration(...)`.

I could import the nested class directly instead, but qualifying through `Foundation` reads more clearly at the one place it is used. The constructor arguments stay as they are: `Environment.PRODUCTION`, the `AnwbUserAgent`, and `level`. The "3.8.1" duplication noted in the comment is outside this task.

Related cleanups elsewhere swap unclear type names for real ones, such as `KProperty1`, `KClass` and `PreferenceStore.ValueHandler`. Any other `$`-named references probably need the same check. The test that matters is that the module compiles and still produces a production network configuration.